On the reset-lockscreen screen, after the reset code is sent, the send-email panel is faded out but still sits on top of the code-entry panel and catches its touches. Users may be unable to use the panel that is now showing. The screen should hand touches only to the visible panel. The test should also check that a wrong code is rejected with an error and leaves the lock in place.

Right now `setSendMode` only stores the mode, animates alpha on `resetContainer` and `sendEmailContainer` over 500 ms and relabels `sendButton`. Alpha 0 does not stop a view from taking input, so the transparent container still takes touches meant for the other. The simplest fix is to also set the faded-out container to `View.INVISIBLE` and the shown one to `View.VISIBLE` whenever the mode changes. The alpha animation stays as it is. I'm choosing INVISIBLE over GONE so the layout doesn't shift. One tradeoff: the outgoing panel vanishes at once instead of fading. I'll accept that, or revisit it with an end action later.

The test should exercise this the way a user would. So the send button is pressed through `Taps.tap` rather than `performClick()`, which probably goes through real touch dispatch and would catch a hidden overlay stealing the touch. I also want to pin down the wrong-code path. Entering a code that differs from the emailed one ("1111" if the real code is "0000", otherwise "0000") must set `lock_screen_reset_wrong_code` as the field's error. It must also keep `LockMode.NUMBERS`. Then entering the real code still gives `LockMode.NONE` and finishes the activity.